On the old main screen, refusing the storage permission shows the "permission not granted" toast and the empty state. But closing the system permission dialog resumes the screen, and the resume asks for the permission again, so a user who said no keeps being prompted. Once refused, the screen should stay on its empty state and stop asking. Separately, the edit-mode menu's slide-in sometimes starts too far off to the right, so it looks delayed. It should always slide in from exactly one menu width away.

The permission check asks RxPermissions whether READ_EXTERNAL_STORAGE is granted. If it is, it calls presenter.showDeleteDialog(). If not, it requests both storage permissions, and on a refusal it shows the permission_not_granted toast. The comment says the check runs again on the next onResume, onResult or sort choice. Dismissing the system dialog is itself a resume, so a refusal leads straight to a new request, and this repeats.

I'll add a boolean field, permissionRefused, that is set in the denied branch of the subscriber. The request branch becomes "else if not refused". The isGranted test still comes first, so if the user later grants storage in system settings, the next resume finds it granted and loads normally. When the flag is set, the check does nothing, and the empty state from the first refusal probably just stays on screen. The flag is a plain field, so it only lasts as long as this activity instance. I'm fine with that: a fresh screen may ask once more.

The slide-in animator starts from translationX plus width. A hide leaves translationX at the width, so the next show starts from twice the width and spends part of the animation off screen. Starting from width.toFloat() makes every show begin one width to the right, whatever offset a hide has left.

The test should deny the request, wait for the empty layout and the toast, then pause and resume the activity controller and idle. It should assert with assertSame that lastRequestedPermission is still the original request, meaning no new request was made.